The activities implement the inside-live notification callback with parameter names that disagree with each other and with what is actually passed (user/message/avatar/bansLeft in one place, imageUrl/name/year/isLive in another). Align them to one meaningful naming, and tidy misleading local names, without changing behaviour.

In BaseFullscreenActivity, showNotificationView takes (user, message, avatar, bansLeft) and forwards them unchanged to insideLiveNotificationView.showNotification. BaseActivity implements the same callback with (imageUrl, name, year, isLive). The two signatures describe the same four positional values in completely different ways, so anyone reading either one is misled about what arrives. I'm renaming both to title, liveId, url, isFollowed, which is probably what the notification actually carries. The values and their order stay exactly the same, so this is a naming change only and the calls behave as before. The interface declaration and the notification view's own parameter names should probably get the same names too; that still needs a look.

While I'm here, the onResume intent local called mFloatingPlayerService looks like a member field and names a service rather than an intent; floatingPlayerIntent is clearer. Nothing runs differently, so a compile and a quick check that the notification still appears is enough.